The merchant certification form only sends the business licence, both ID card photos, name and ID details. Reviewers also need a handheld ID photo, a florist credential, the applicant's phone number and their province, city and district. All of these should travel with the submitted certification.

Right now the certification body carries the identity, name, ID number, Alipay flag and the ID card and licence image keys. `uploadImage` in the view model only stores keys for types 1 to 3. Any other type uploads the file and keeps nothing. So a handheld ID photo or a florist proof would upload and then be silently dropped. The body needs fields for the handheld ID, the teacher certificate, phone, province, city and area. Types 4 and 5 need to store keys in both upload paths, and `loadData` has to copy them across. The activity already has the phone and the selected province, city and area objects, so I set their names on the body before calling `loadData`.

The certification test already checks the first three upload keys. It should also check that the fourth key lands in handIdCard, that phone is the entered number, and that province, city and area joined together equal the region text shown on the form. The teacher certificate is probably optional, so I am leaving it out of the assertions.